The home activity is written against short, unclear member names (a base class `j_2`, calls such as `u`, `o`, `c`, `a`, `f`, and `m.a()` on back press) instead of the AppCompat, DrawerLayout, drawer toggle and NavigationView APIs. That makes the toolbar, drawer and back handling hard to read and hard to check. The screens that build on it need the same cleanup.

I want the home screen expressed in the standard support-library calls, with unchanged behaviour. I also want a list of the home screen's section titles that a page search can filter, shared across screens.

Right now `MainActivity` extends `j_2` and talks to its widgets through names I can't read at a glance. In `setupNavigation` it calls `this.u(toolbar)`, builds a `g.c_2` toggle, and calls `drawerLayout.a(toggle)` and `toggle.f()`. It implements `NavigationView.a_2` with a method `a(MenuItem)`. In `onBackPressed` it uses `drawerLayout.o(...)`, `drawerLayout.c(...)`, and then `m.a()`. The behaviour looks like the ordinary toolbar, drawer toggle and navigation listener setup, but nothing in the code says so. `WorldCaSelection` extends `MainActivity` and mirrors the same calls, so the whole family stays opaque until the base is fixed.

The fix is to extend `AppCompatActivity` and call things by their real names: `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, and `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`. For the back-press fallback I'm replacing `m.a()` with `super.onBackPressed()`. That is what `WorldCaSelection` already does in its `else` branch, and it keeps the framework's default path rather than an unclear helper.

The `moveTaskToBack(true)` call before the drawer check stays exactly where it is. Its comment describes it running in both branches, and I'm not changing that here.

The subclasses and sibling screens need the same treatment. `WorldCaSelection` overrides `onBackPressed` and `setupNavigation` with the same short calls. `CategoriesActivity`, `SetsActivity` and `QuestionsActivity` also extend `j_2` and use `u`/`s()` for the toolbar. `DrawerNavigationListener` closes the drawer via `c`. A few `RecyclerView` and `LinearLayoutManager` usages need changes too: `recyclerView.g`, `recyclerView.w.add`, `adapter.a.b()`, and a `LinearLayoutManager` constructed without a context. Those become `addItemDecoration`, `addOnItemTouchListener`, `notifyDataSetChanged`, and the constructor that takes `this`.

For the search list, I'm keeping one static `recyclerViewItems` list and one static `mAdapter` on `MainActivity`, as the field comment says: one list and adapter for every screen. The adapter is a small subclass of `VerticalCategoryAdapter` that keeps all items and shows only those whose `topicList` equals the last topic passed to `filterList`. I fill the list from the section buttons' texts only when `mAdapter` is null, so recreating the activity doesn't append duplicates. After filling it, I apply an initial filter using the first item's `topicList`. Then I attach the adapter to `R.id.recyclerViewTopics` with a `LinearLayoutManager`.

There are edge cases to check. The buttons' text is read once per process, so a later locale change won't refresh the titles; that's probably acceptable for now. The adapter is built with a null listener, so tapping a row presumably does nothing yet. If subclasses such as `WorldCaSelection` run `MainActivity.onCreate` with a different layout, `findViewById(R.id.recyclerViewTopics)` could return null. That still needs a look before I rely on it.

Tests should pin down several things:
- `filterList` keeps only rows with a matching `topicList` and clears the previous results.
- Creating the activity twice leaves `recyclerViewItems` at one entry per section button.
- Back press closes an open drawer.
- Choosing a drawer item closes the drawer and returns true.
- Each screen's toolbar title and up button still appear.